The product screen still stores and reads its category list through the cache manager. Every other screen now gets this kind of shared configuration from the setting config manager, which is where the merchant filter menu already lives. The product category tabs should use that same source.

Right now ProductFragment does two things with categories. The request's onSuccess callback writes result.getList() into K3Application's cache manager and then calls setupCategoryTabs. setupCategoryTabs reads the categories back from that same cache manager and builds the tab titles when the list is non-null. The comments say the categories are cached app-wide so that later screens skip the request. So this data is shared configuration, and MerchantFragment already pulls its filter menu from getSettingConfigManager(). I want both the write and the read to go through getSettingConfigManager(). They have to move together. If only one moves, the tabs would read from a store that never got filled, and the null check would quietly leave them empty.

I'm assuming the setting config manager has setCategories and getCategories with the same list types. That still needs a check. Any other screen that reads categories from the cache manager also needs to be found and moved, or it will see null. A test should confirm that after a successful fetch, setupCategoryTabs builds one tab per category. It should also confirm that a later call reads the stored list without a new request.